The protected *FromBean helper methods on the Base* classes name their single parameter inconsistently. Here it is personCrmSecondPartyBank and personCrmContractSignInfo; elsewhere it is bean, order or mate. Some of these names are misleading. One consistent, neutral name would make the generated-style code easier to read and compare.

In BaseCrmSecondParty, addCrmSecondPartyBankFromBean and addCrmContractSignInfoFromBean each call their init method and then append the argument to the collection. The parameters are called personCrmSecondPartyBank and personCrmContractSignInfo. The "person" prefix is unclear, since these methods take no person. The sibling classes have the same problem: BaseCrmTeam calls a User "order", BaseCrmVote calls an answer "mate", and others use "bean" even though the argument is the entity and not the bean. I'm renaming every one of these parameters to toAdd. That describes the role of the argument no matter what the type is, and it matches across all the classes.

This is purely a rename. Behaviour stays exactly the same: the init call, the add, the protected visibility and the signatures apart from the parameter name. Java callers are unaffected by a parameter name, so no call sites need to change. Where a Javadoc @param names the parameter, as in BaseCrmVote and BaseCrmModule, I update it to match so the docs don't go stale. The existing tests are enough; they only need to confirm the code still compiles and the collections still fill as before.